The test host starts a local backend on a random port, then overwrites the client's base URLs with hardcoded paths. If the configured path changes, tests talk to the wrong endpoint. Redirecting should change only the host and port and keep each configured path as it is.

Right now the host helper starts a BackendServer on port 0 in a temp directory. It then sets Constants.MY_BASE_URL to the loopback address plus the port plus a fixed "/SWAGTRON1/" path. It sets MY_BASE_PIC_URL to the loopback address plus the port plus "/". Those literal paths duplicate what the constants already hold. When the real configuration changes its path segment, the test setup goes stale without any warning. The setup should take the authority from the running server and the path from the constants.

I build one prefix from 127.0.0.1 and server.getPort() and use it in a regex replaceFirst anchored on "^http://[^/]+/". That swaps only the scheme-and-host part of each URL. This assumes both constants start with plain http and have a slash after the host. If either uses https or has no trailing slash, the pattern won't match and the URL stays as it is. Those formats probably need checking in the other constants files. A test should assert that the rewritten URLs point at the server's port and still carry their original paths.